When a car's track on the dispatch location screen has a segment whose latitude does not change, the moving marker skips that segment without moving along it. Instead of stepping through it, the marker should jump to the segment's end so playback stays on the real route.

In the track animation loop, each segment from p1 to p2 is stepped by xMoveDistance, which comes from calcOffset(slope) and is flipped in sign depending on isYDescending. The for loop guards on xMoveDistance != 0. So when the offset is zero, which is probably what happens for a flat-latitude segment, no step runs and the marker never moves on that leg. The next segment then starts from a position the marker never reached, and the animation looks like it skips.

I'll pull the zero case out before the loop. If xMoveDistance is 0, I post a Runnable to mainHandler that calls marker.setPosition(newP2), keeping the same mapView != null check the other UI updates probably use, and then continue to the next segment. Once that branch exists, the loop no longer needs its own zero check. I'm choosing a direct jump over a new longitude-stepping path because it is the smallest fix. A test should check that a segment with equal latitudes still leaves the marker at that segment's end point.